Several small callback and receiver classes hold a reference to a fragment (CardServiceFragment or CardDetailFragment) in a field named "presenter". That name misleads readers into treating these as presenter objects. Rename the field so it says what it holds. Behaviour stays the same.

OtpReceiver holds a CardServiceFragment in a field called presenter. In onReceive it calls presenter.viewModel.verifyCoreAccount with the "item" string extra. Its doc comment says presenter.presenter must be a MyCardPresenterImpl. That probably no longer fits, since the call goes through the fragment's viewModel. The companion classes have the same naming problem: ConfirmItemCallback, CancelOtpCallback, ConfirmCancelListener and CardCategoryCallback all call fragment methods or use fragment state through a field named presenter.

I'll rename the field and constructor parameter to fragment in each of these classes, and drop the stale requirement from the OtpReceiver comment. Renaming is better than changing the field type or adding an indirection, because the code really does depend on the fragment. Nothing outside a class should read these package-private fields, but I still need to check for outside uses before renaming. The only check needed is that everything compiles; no behaviour changes.